The ad source manager no longer lines up with the rest of the ad SDK. The integration handler's wrapped ad and its config have been unified under single names that the banner and other ad types now use. The map-reading helper the SDK relies on has also been replaced. This class still reads the handler's old fields and the old helper. As a result its readiness checks, ready-handler lookup, loaded-handler list, priority sort and destroy path can disagree with what the ad types actually set, or fail to build. They should all use the same handler state and map helper as the rest of the SDK.

Right now this manager reads handler state through fields that the rest of the SDK is moving away from. `isReady`, `getReadyHandler`, the loaded-handler collection and the destroy loop all check `handler.ad`. The `PRIORITY_COMPARATOR` sorts on `priorityConfig.priority`. The banner code, by contrast, writes its wrapper into `adCtrl.adWrap` and reads `config.placementId`. If those really are separate fields on `APADIntegrationHandler`, the manager could see a null `ad` on a handler whose wrapper was bound under the other name. It would then report not-ready or skip a loaded source. The handler's wrapper and config are now unified as `wrapAd` and `adConfig`, and every reader has to follow.

The strategy parsing has the same kind of drift. `AdStrategy`'s constructor, `parseStrategy`, `getMaxCount`, `getMinCount`, `getAppId`, `getBidFloor`, `getMaxSize`, and the three places that build `this.strategy` from the config's strategy map all call `MapUtils`. The sibling ad classes are switching their imports to `MapUtils2`, so this file should too. Otherwise the SDK ends up with two map helpers whose missing-key and type-coercion rules could drift apart.

I'm doing a straight rename, not adding accessor methods on the handler or a shim that forwards the old field names. A shim would keep two names for one concept alive, and that split is what `ad` and `adWrap` already show. The fields are read directly all over the SDK: `handler.slotId` and `handler.adContext` in the state manager, `adCtrl.loadState` in the banner. So direct field access matches the house style.

The semantics have to survive the rename. `isReady` still returns false as soon as a handler has no wrapped ad, before it consults `isReady()` or `loadState`. `getReadyHandler` and the loaded list just skip such handlers. The destroy loop keeps its null checks on both the handler and its wrapper, and keeps the catch that logs via `LogUtils.i`. `getMinCount` treats -1 as "absent" and maps it to 0, so I need to confirm that `MapUtils2.getInt` still returns -1 for a missing key. Otherwise the minimum count silently changes. `getMaxSize` clamps with `Math.max(100, …)`, so a missing value still yields 100 either way. `getMaxCount` passes the raw value through, so any change in the missing-key default would show up there. `getObject` results are cast to maps, and that cast assumes the new helper returns the stored object unchanged.

Other code has to move in step. The banner's `recordImpression`, `removeImpression` and its wrapper-binding override, `AdStateManager`'s slot lookups, and the splash class's logging and failure callbacks are all being updated alongside this. Any remaining reader of the old handler fields or the old helper elsewhere in the SDK still needs a look, and the build will surface them.

A test should build handlers with and without a wrapped ad and check three things. First, `isReady` returns false when the first handler lacks one. Second, `getReadyHandler` returns the first handler that has a wrapper and reports ready. Third, only handlers with a wrapper and `LOADED` state appear in the loaded list. It should also confirm that the comparator orders handlers by ascending `adConfig.priority`. Other checks: `getMinCount` returns 0 when the key is absent, `getMaxSize` never drops below 100, and destroy calls `destroy()` on each wrapper while tolerating null handlers and null wrappers.